During calendar down-sync, the requests that fetch calendar changes and load item properties are tied to the main account's impersonated address, not to the account itself. They should carry the account's identity, so that per-account request handling (such as routing, credentials or throttling) resolves to the right account consistently, including when no impersonated address is set.

In EwsCalendarDownSyncHandler, the paged request built from syncState, calendarId, pageSize, priority and calendarOwnerEmail receives requestData.mainAccount.impersonatedAddress as its account argument. So does the LoadPropertiesForItems request, which loads property sets for each sublist of allItemsToLoad. An impersonated address is an email string, and it may be null or shared across setups. It probably is not what the request layer should key on when it needs to find the owning account. I want both call sites to pass requestData.mainAccount.id.

The other files changing alongside this one probably change these request constructors' parameter from an address to an account id. Each constructor and its callers still need a look to confirm the parameter type and that the request layer recovers any impersonation from the account. Other down-sync handlers that pass impersonatedAddress the same way should change to match. A test should check that both the sync-changes request and each LoadPropertiesForItems batch carry mainAccount.id, including for an account with no impersonated address.